When the attendance location map URL request fails and the response comes back null, the planned outage screen crashes instead of reporting the problem. It should behave like the other response cases: dismiss the progress indicator and show the standard network failure alert.

Right now case 5 in ResponseHandler.invoke casts the incoming value to the non-null GetAttendanceLocationMapUrlResponse. That cast throws when the response is null, so a network failure never reaches dismissProgress or any dialog. The KDoc on invoke even calls this out as the one case with no network-failure branch. Going by that comment, the other cases treat null as a network failure. I want case 5 to match them rather than invent a separate path.

I'll cast to the nullable type and call dismissProgress first. Then, on null, I'll show a ConfirmDialog with "Alert" and R.string.network_failure. I'll leave the existing responseStatusCode == 2 success branch and the non-success handling alone, just reached through an else-if. The KDoc needs rewording so it no longer claims the opposite. A test should feed null to case 5 and check that progress is dismissed and the network failure dialog appears without an exception. Passing a status code 2 response should still store response.result.url in emptyItems.